Ephemeral experiments ignore segment weights. Each start picks one of their segments uniformly at random. So a segment weighted 0 can still be chosen, and a 100/0 split behaves like 50/50. Ephemeral assignment should follow the configured weights, the same way users expect weighted rollouts to behave.

Right now ExperimentSegmentsManager splits experiments into ephemeral and persisted. For the ephemeral ones it draws Random(System.currentTimeMillis()).nextInt(it.segments.size) and uses that value as the segment. This has two problems. The weights are ignored entirely. And the drawn value is an index from 0 upward, while segments is a map keyed by ids such as 1 and 2. So the result may not even be a valid segment id.

I'll draw a bucket from 0 up to the sum of the weights. Then I walk the entries, adding each weight to an offset, and take the key of the first entry where the bucket falls below the offset. That returns a real id and respects weights, so zero-weight segments can never be chosen. The logic probably resembles the id-hash bucketing used elsewhere, but ephemeral assignment is meant to stay random per start. Total weight of zero would make nextInt throw, so that case still needs a look.

The test uses segments 1 at weight 0 and 2 at weight 100. It must always get id 2, which pins down both the weighting and the use of keys rather than indices.